The coupon-selection screen and many other screens handle title bar taps by comparing the action against bare numbers (2 and 3). Readers cannot tell which button each number means without tracing into the title bar. The checks should say which button they mean, with no change in behaviour.

In this activity the title bar listener treats action 2 as the left button, and calls choiceCouponse with mCouponseCode and mCouponsMoney to return the current selection. It treats action 3 as the right text, which opens an ExchangeCouponsDialog that is created on the first tap and reused after that. Only the comments explain what the numbers mean. The same magic values appear in many activities: NewCouponsActivity, CouponActivity, ModifyPassWordActivity, the auth screens, the message screens and others. So I want one shared name for each action, kept on CommonTitleBar next to the listener interface. That is better than a private constant in each file.

The main risk is value drift. CommonTitleBar.ACTION_LEFT_BUTTON has to equal 2 and ACTION_RIGHT_TEXT has to equal 3, exactly what the bar passes to onClicked. I still need to check that inside CommonTitleBar. I leave the odd "}if" form alone, because the two actions cannot both match. A test should check two things: a left-button tap still returns the selection, and the right-text tap creates the dialog only once.